The rebalance-percent column still uses the old tag-label and tradability calls: `TagKeys.…label()` and the deep `contractInfo().details().isTradable()` chain. Other columns and tag users are moving to `getText()` and simpler quote accessors. This column should follow the same conventions, so it keeps compiling and behaves like `PositionValueColumn`.

In `init`, `RebalancePercentColumn` sets `m_name` from `TagKeys.REBALANCE_PERCENT.label()`. Its editability check reaches tradability through `pos.quote().contractInfo().details().isTradable()`. Elsewhere the code now uses `getText()` for tag text: `PositionValueColumn` already sets `m_name` from `TagKeys.POSITION_VALUE.getText()`, and `DividendSchedule` moves from `text()` to `getText()`. The old `label()` call is probably going away, so this column has to switch to `getText()` as well.

For tradability I would rather ask the quote directly with `pos.quote().isTradable()` than keep walking the contract-details chain. I expect that accessor forwards to the details and answers the same way. That still needs a look, especially when contract info is absent. The rest of the condition stays as it is: a live quote is always editable, and otherwise editing needs the toggle off and the quote frozen or tradable. A test should check the column name text and the editable result for live, frozen, tradable and toggled cases.